The decompression routine in CompressionType reads its size limit and its shared decoder from a class called Archive. Those names don't say what they mean. The class is really an indexed archive, and the fields are a size limit and a decoder shared across calls. The routine should use the clearer names so that the limit checks and the locking are easier to follow, with no change in behaviour.

At present the routine reads a compression kind byte and a length int from the buffer. It accepts the length only if it is non-negative and either the scaled Archive.maxSize is zero (no limit) or the length is at or under that value. A compressed payload then has a second length, which goes through the same check. Bzip2 (kind 1) goes to Bzip2Decoder. Any other nonzero kind is decoded while holding a lock on the single shared Archive.decoder. The names Archive, maxSize and decoder don't describe their roles. Since the owning class and its fields are being renamed elsewhere, this file must point at the new names: IndexedArchive.sizeLimit and IndexedArchive.sharedDecoder.

This is only a renaming of references. I keep the -347434907 multiplier and the trailing int arguments exactly as they are, because I'm not changing how the values are stored or what those extra arguments do. The synchronized block must still lock the same object it calls decode on, so both uses switch together. Other callers of the old names probably also need updating, and I'll look for them with a project-wide search. A test should check that a zero limit still accepts any non-negative length, that a negative or over-limit length is still rejected, and that bzip2 and shared-decoder output are unchanged.